The print servlet's PDF output cannot be tested for the text it carries. The grid print of simpleQuery rows is only checked as HTML, because its base style's CJK font, STSong-Light, needs iTextAsian, which is not available. The configured organizationList print is only checked for its PDF header and trailer. A PDF could therefore drop or garble its Chinese text and no test would notice. Both the grid print and the configured print should be checked as PDFs, and the tests should confirm that the Chinese titles and row values can be read back from the first page.

Today `configuredPrintIsExportedAsPdf` decodes the response bytes as ISO-8859-1. It checks that the text starts with "%PDF" and that the trimmed text ends with "%%EOF", and nothing more. The grid test, `listPrintPrintsTheSimpleQueryRowsAsAGrid`, requests `type=3` and checks HTML only. The class comment and the comment in GridPrintTest both say PDF is left out because STSong-Light needs iTextAsian. Now that PDFs can carry Chinese text with the font 宋体 from fonts/fonts.xml, that reason is gone, and the PDF paths should be checked for their content and not only their shape.

I plan a small helper, `pdfText`, that fetches a path as admin and asserts the "%%EOF" trailer. It then runs the bytes through iText's `PdfReader` and `PdfTextExtractor.getTextFromPage(..., 1)`. Extracting text is better than searching the raw bytes for strings. Content streams are usually compressed, and CJK glyphs are encoded through the font, so a byte search would be unreliable. Extraction also proves the font maps back to Unicode, which is the actual concern. I only read page 1, which should be enough for these small result sets, though it would miss text that spills onto a later page.

The grid test keeps its HTML assertions and makes a second request without `type`, so the servlet returns its default PDF. That PDF should contain "机构列表" and "院A1". The configured-print test should find "A1" and "院A2". The assertion messages pass the extracted text so a failure shows what was actually read. The class Javadoc needs rewording to drop the iTextAsian caveat. GridPrintTest's comment for type 1 should now point to PrintServletTest, since its loop still covers types 2 and 3 only.